The return-ticket app tour on the ticket detail screen no longer compiles. The fragment's view binding is now nullable and its content layout is exposed under a different name, and the `showAppTour` helper takes renamed parameters. The tour should work as before: scroll the detail view back to the top when needed, then highlight the transfer area with the arrow on top and the dialog below.

Today `TicketDetailReturnTicketTourAction` reaches the scroll container through `binding.content.nsvSeasonTicketDetail` and the transfer block through `binding.content.clTransfer`. It then calls `showAppTour` with `tourContent`, `view` and `dialogMargin`. The fragment's binding has moved to a nullable property whose included layout is named `included`, and the root of that layout is the `NestedScrollView` itself. `showAppTour` now names its arguments `tourEntity`, `anchorView` and `offset`. So I point the scroll view at `binding!!.included.root`, take `clTransfer` from `binding!!.included`, and rename the named arguments. `ArrowPosition.TOP_CENTER`, `DialogPosition.BOTTOM_OF_VIEW` and the half-measured-height offset stay exactly as they are. `RevokeTicketTourAction` needs the same adjustment, minus the dialog position.

I use `!!` rather than a null-safe early return. That keeps the current behaviour and mirrors what the revoke action does. The cost is that a tour launched after the view is destroyed will crash. Because the code runs in `lifecycleScope` on Main after `getRemoteTourData`, that window is probably narrow, but I should check whether the fragment nulls the binding in `onDestroyView` before any suspension resumes. A test should confirm three things: the view scrolls up only when `scrollY` exceeds 10, the showcase anchors to `clTransfer`, and the offset equals half of its measured height.